When a page opens a pop-up after a user gesture, the app creates a hidden temporary WebView to catch the first URL and then tears it down. If that pop-up never navigates anywhere (for example, a script opens a blank window and never sets a location), the temporary WebView is never destroyed. It lingers for the life of the activity, holding native resources and a reference to the activity. I want every such pop-up WebView released no later than when the activity is destroyed, whether or not it ever navigated, while keeping today's routing behaviour unchanged.

Right now onCreateWindow refuses pop-ups without a gesture. Otherwise it builds a fresh WebView, gives it a WebViewClient, and hands it back through the WebViewTransport. On the first shouldOverrideUrlLoading that client routes the URL, or loads it into the main web view, and then posts destroy on itself. If the render process dies, onRenderProcessGone destroys it directly. Those are the only two teardown paths. A pop-up that never navigates and never crashes has no owner at all. Nothing references it except the page that opened it, and onDestroy only destroys the main web view.

The simplest fix that keeps the existing flow is to track these temporary views in an activity-held list. Each one goes into the list when it is created and comes out on either of the existing teardown paths. onDestroy then destroys whatever remains. I considered a timeout that destroys unused pop-ups after a delay. I rejected it: it adds timing guesses, and it could kill a window a script is about to navigate. The lifecycle-bound list is deterministic and matches how the main view is already cleaned up. The comment above onCreateWindow needs a sentence noting that a pop-up which never navigates stays tracked until onDestroy.

Edge cases matter. In shouldOverrideUrlLoading the view must be removed from the list before the posted destroy runs. Otherwise onDestroy could destroy it a second time. Removing it synchronously inside the callback, ahead of the post, handles that. onRenderProcessGone removes and destroys immediately. A second navigation on the same pop-up before the post runs would call remove again and post a second destroy. Remove is harmless on a missing item, though a second destroy may not be, so that probably deserves a look. Iterating the list in onDestroy is fine because nothing else mutates it at that point; all access is on the UI thread. The list does not need to be cleared after onDestroy since the activity is going away.

A test should open a gesture pop-up that never navigates and check that the view is destroyed when the activity finishes. It should also check that a pop-up which navigates is routed as before and is no longer tracked, so onDestroy does not touch it. A pop-up whose renderer dies should likewise leave the list.